Grid lookups in GridManager are not reliable under concurrency. When several threads ask for grids at once, and some of them ask for configured copies with their own origin and resolutions, a lookup can run while another thread is adding a new copy to the shared cache. The reading thread may then miss a registered grid and fail with "没有找到格网为…", or get an inconsistent result. Lookups of both the built-in prototypes and the cached copies should always give correct results, even when many requests run in parallel.

All grids live in the shared QUADTREE_MAP. The prototypes are stored under names like esri_degree_base512, and configured copies are stored under a key built by getGridKey from the name, origin and resolutions. The copies are added lazily: the cache is checked by key, the prototype is fetched by name, and a new copy is put into the map. That put already holds the QUADTREE_MAP monitor. None of the reads do, though: not the key lookup, not the prototype lookups in the three public accessors, and not the prototype fetch just before the put. A read that overlaps a put on a plain map can see it half-modified, for example during a resize. That would explain a missed prototype and the RuntimeException that follows, and it could be worse than that.

The smallest fix that fits the existing pattern is to make every read take the same lock the put uses. Each get gets its own short synchronized block, so a reader never observes the map during an insert. I could switch the map to a concurrent implementation, but the put already locks on QUADTREE_MAP. Keeping one locking discipline means I don't have to check every other place that might rely on that monitor. I'll add a comment at the cache lookup saying that reads share the put's lock.

The lookup by key and the later put are still separate critical sections. Two threads might both find no copy and both build one. I still need to look at whether the put rechecks for an existing entry under the lock, or whether building a duplicate copy is harmless. A test should run many threads that request the same and different configured copies alongside plain prototype lookups. It should show that no spurious "not found" exception occurs and that every key resolves to a grid.